The encoder base class and a few neighbouring classes carry old-style Java noise that clutters the code and trips compiler and IDE warnings. They box values through deprecated wrapper constructors such as `new Integer(...)` and `new Long(...)`. They call `.intValue()` on fields that could simply be unboxed. They keep a redundant `Pad` cast and its import. One local `VideoCaps` is built and then discarded without being used. I want these warnings gone and the code easier to read. Pipeline behaviour, the time-lapse validation and the error messages must not change.

Today `BaseEncoder` stores `timeRate` and `playbackFPS` as `Integer` fields. It initialises them with `new Integer(0)` and `new Integer(1)`, and both `setTimeLapse` overloads rebuild them the same way from an `AtomicInteger` or an `Integer`. Every comparison goes through `.intValue()`. When the identity filter is configured, it computes `new Integer(1000 / (playbackFPS.intValue()))` for the "ms-per-frame" property. The audio queue limit is set with `new Long(10)`. These boxing constructors are deprecated and produce warnings, but they add nothing over autoboxing.

There are two other leftovers. In the `timeRate <= 0` branch a `VideoCaps defaultvideoCaps = new VideoCaps(VideoColorspace.YUV)` is created and later set to null, and nothing reads it in between. The ghost pad for "video_enc" casts `getSinkPads().get(0)` to `Pad`. That cast only makes sense if the list is raw. It seems to be typed now, since the same cast in `JpegFileEncoder` and `CompoundFilter` is coming out in the same sweep, so the cast is redundant. Once it goes, the `org.gstreamer.Pad` import is unused and goes too.

I'm keeping the fields as `Integer` and not switching them to `int`. Narrowing the types is a bigger change than cleanup, and the `Integer` overload of `setTimeLapse` should keep its signature for callers. Autoboxing on assignment and unboxing in comparisons keeps the semantics identical. One subtlety applies to the `Integer` overload: `_timeRate.intValue()` throws a `NullPointerException` on a null argument, just as it does now. I leave that behaviour as it is. `1000 / playbackFPS` remains integer division on an unboxed int and is then autoboxed to `Integer` for `set`, so the property value type doesn't change. `10L` boxes to `Long`, which is what `setMaxDuration` received before.

I need to be careful that removing `defaultvideoCaps` changes nothing. The constructor `new VideoCaps(VideoColorspace.YUV)` could in principle have side effects. Probably it just builds a caps object, but I should check that constructor before deleting the call. Both the declaration and the later nulling go; neither is referenced anywhere else in the method. The `VideoColorspace` import may still be used elsewhere in the file, so I'll check before touching it.

Other files need the same treatment. `JpegFileEncoder` and `CompoundFilter` have the identical `(Pad)` cast and `Pad` import. `JProgressBarSwingWorker` compares download status against bare `3` and `4`, with a comment explaining them. It is cleaner to compare against `Download.CANCELLED` and `Download.ERROR` and drop the comment, assuming those constants carry those values.

For tests, the existing behaviour should be pinned. `setTimeLapse` with playback FPS 0 must throw `TimeLapseException` "Illegal playback rate", and a negative time rate must throw "Illegal timer interval". Both overloads should do this. A time rate of 0 must still take the identity-only path, and a positive rate must set "ms-per-frame" to 1000 divided by the FPS. Building the bin should still expose a "video_enc" ghost pad. With audio configured and no prior max duration, the queue should end up capped at ten seconds. A compile with deprecation warnings enabled confirms the cleanup landed.